The map controller base class no longer lines up with the rest of the map code. It implements a callback interface by the wrong name and looks up a data-loader service type that does not match the loader the map view uses. Java helpers cannot read its mapView field directly, and subclasses cannot reach the lookup. The module should compile and interoperate from Kotlin and Java.

Right now MapControllerFragment implements a bare MapCallback, but the interface is nested inside MapFragment, so the reference has to be MapFragment.MapCallback. The service lookup is a private delegated property typed as MapInterfaceService. MeteoMapView now imports io.ralmetra.mapscore.map.loader.DataLoader, so the controller should resolve that same type through ServiceLookup.get, using the same scope and the same null arguments. I'm keeping LazyThreadSafetyMode.SYNCHRONIZED so that concurrent first accesses still share one instance.

I'll expose the lookup as a protected Lazy<DataLoader> and not keep it as a private "by lazy" delegate. That way subclasses can check isInitialized and can hold the Lazy itself without forcing the lookup. MapControllerHelper is Java and writes mapControllerFragment2.mapView = null directly, so mapView needs @JvmField. That matches how MapFragment now exposes binding and mapCallback. A test should confirm two things: the lookup happens only once, even when it is first accessed from two threads, and onMapDetached followed by clearing mapView works from the Java helper.